The address list screen and several other list screens use the RecyclerView adapter library only through short, unclear names. Classes appear as a_2, b_2 and c, and one overloaded method a(...) means "set text", "find view" or "attach click listener" depending on its arguments. Nobody can read or safely change this code, and the IDE offers no help. I want these screens to use the library's public, descriptively named classes, callbacks and methods. Rows, the empty view, edit/delete/default buttons and select-mode picking should all behave exactly as they do today.

Right now AddressListActivity builds an inner adapter over addressList with the row layout item_address_list and binds each row in an overridden a(c, bean, position). It wraps that adapter in com.c.a.a.c.a_2, hands the wrapper an inflated base_empty_address view through a(View), and in select mode registers a b_2.a_2 listener whose a(...) returns the picked address with RESULT_OK and whose b(...) returns false. The field comment says notifyDataSetChanged goes to the wrapper, and the inner adapter shares the addressList instance. None of this is the problem. The problem is that every type and call is named so that it says nothing about what it does.

The cause is one overloaded method name covering unrelated operations. On the holder, a(int, String) sets text, a(int) returns a view, and a(int, OnClickListener) attaches a click handler. On the inner adapter, a(listener) sets the item click listener. On the wrapper, a(View) sets the empty view. The bind hook and the two listener callbacks are also a and b. The library has readable equivalents. CommonAdapter has convert(ViewHolder, T, int). ViewHolder has setText, getView and setOnClickListener. EmptyWrapper has setEmptyView. MultiItemTypeAdapter.OnItemClickListener has onItemClick and onItemLongClick. I plan to switch to those names and keep the same structure.

I could keep the package-level aliases and only add comments, or put my own wrapper class over the library. Comments would still leave call sites that cannot be searched or refactored, and a private wrapper would add a layer that does nothing. The same conversion is already needed in MngGateActivity, InspectionListActivity and ShopDeviceFragment, which use the same aliases. Using the library's real names in every caller is the consistent choice. I will still use fully qualified names for CommonAdapter and EmptyWrapper, as the file does now, and import only ViewHolder and MultiItemTypeAdapter. That keeps the edit small.

Because the overloads differ only by argument types, I have to map each call by its signature, not by its position in the code. The tv_default lookup is the single-argument form and becomes getView, cast to TextView. The tv_name, tv_tel and tv_address calls take strings and become setText. The three calls with View.OnClickListener on tv_edit, tv_delete and tv_default become setOnClickListener. In the listener, a returns nothing, so it is the click handler (onItemClick). b returns boolean, so it is the long-click handler (onItemLongClick), which must keep returning false. The wrapper field stays a raw type, as it is now, so generic inference at the construction site should not change.

Everything else stays the same: the default-flag colour and drawable logic, the dialog on delete, startActivityForResult with request code 1, and the empty click listener on the empty view that stops taps from falling through. The item click listener stays on the inner adapter, because its positions index addressList directly. The other screens need the same renames. MngGateActivity's Glide call also uses an unclear DiskCacheStrategy.c, which becomes ALL. InspectionListActivity's date helper call changes from parseDateTime to formatDateTime, so that CommonUtils method still needs a check.

There is little to unit test here, so I will check the screen by hand. With an empty list the base_empty_address view should appear, and tapping it should do nothing. A populated list should show name, phone and address, and the default label should show correct colour, icon and text. Edit should open SetAddressActivity, delete should show the dialog, and tapping "设为默认" should call setDefaultAddress for that row. In select mode, tapping a row should return that address as "data" and finish, and a long press should do nothing special. It should also compile cleanly with no remaining com.c.a.a references.